When a user adds a missing ID document by taking a photo with the camera scanner, the uploaded document does not reliably carry the photo they just took. The stored document should be exactly that captured photo, just as it is for an image picked from the gallery.

The scanner callback `DocumentOcrValue` already writes the returned bitmap to a temp PNG with `getImageUri`. It keeps that Uri in `imgShowOcr` for the bottom sheet preview. It then calls `setImage(uri, true)`. The inline comment says scanned bitmaps go to a file so they can follow the picked-image flow, but passing `isBitmapAvailable` as true probably sends `setImage` down a separate bitmap branch. That branch likely depends on state this callback never fills, so the upload ends up without the captured image.

I could set whatever bitmap `setImage` expects on that branch. But the PNG already exists, so the simpler and more consistent fix is to pass false and let the scan go through the same file-based path as a gallery pick. I'll update the doc comment to match. A null bitmap still does nothing, and everything still runs on the UI thread. For the test, I'll take the ID with the camera, with the camera app returning a 60x40 bitmap. I'll confirm the fields and upload, then decode the stored base64 document and assert it is 60 by 40.